The unify payment screen test stops at checking the displayed total. It never covers leaving the payment through the title bar's 返回 button. That path should ask for confirmation, and choosing 暂时放弃 should close the screen and report the abandonment (code -1) back to the caller. Callers rely on that result, so a regression would go unnoticed.

Today UnifyPaymentActivityTest launches the activity, lets the main looper run and asserts that the total reads "$12.50". Nothing checks what happens when the user backs out. The intended behaviour is that tapping 返回 in the bar raises a confirmation dialog, and picking 暂时放弃 finishes the activity with a result whose "unify_pay_return_str" extra contains "-1". I want to drive this the way a finger does, through the shared OnScreen.click helper on the decor view, and not call onBackPressed directly. The sibling PaymentWebViewActivityTest is moving the same way, because calling onBackPressed skips the bar's own click handling.

I reach the dialog through ShadowDialog.getLatestDialog() and click its button by label. Then I assert activity.isFinishing() and that the result string contains -1. Matching with contains is deliberate, since the exact format of the return string probably wraps the code in more text. This needs new imports for assertTrue, OnScreen and ShadowDialog.